The shared theme-dimension helper that screens call for spacing values such as smallGap and dividerThickness has an opaque name, l_2. Readers cannot tell what it provides. It should carry a descriptive name across every caller, with no change to layout or behaviour.

In the amount field, the label padding uses l_2.smallGap(MaterialTheme) and the border stroke width uses l_2.dividerThickness(MaterialTheme). The helper is imported from androidx.lifecycle. Nothing about the name l_2 says that it resolves theme dimensions. Other screens use it heavily: the GIC certificate selector sheet, the saved cards views and the sub-header. Some of them carry comments that try to make up for the name. I want to rename the object to ScreenHelpers and keep the package and the method signatures the same, so that only the identifier changes.

Renaming is better than keeping an alias because an alias would leave two names in use for the same helper. Every import and call site in the other files has to switch at the same time, including the explicit-composer forms such as rowPadding(MaterialTheme, currentComposer, 0). The comment in the selector sheet that mentions l_2 needs updating too. There is no behaviour to test, so a successful compile, and probably an unchanged screenshot or layout check, is enough.